The category paging listeners in the cloud store code are written against types and methods with unclear short names (d_2, i_2, k_2, z, and calls like r(), n(), g(), e()) rather than the standard Firebase Tasks and Firestore API. They also import TemplateItem from a package the app no longer uses. As a result, this code is hard to read and does not line up with the rest of the store code. The append listener should compile against the real Firestore and Tasks API and the app's current model package, and it must keep its existing paging behaviour.

CategoryAppendListener is the follow-up page handler. It clears store.loading for its category before anything else, then checks for success. It walks the result documents and appends a TemplateItem built from the thumbnail, json and category fields plus the document id to the list it was given. It tracks the last document, starting from the existing cursor, so an empty page leaves the cursor where it was. After that it compares the page size against pageSize. The logic is sound. The problem is that it is typed against d_2, i_2, k_2 and z, whose meaning is unclear, and it pulls TemplateItem from app.studio.core.model. Its sibling listeners need the same treatment.

I'll map it directly onto OnCompleteListener<QuerySnapshot>, with onComplete(Task<QuerySnapshot>), isSuccessful(), getResult().getDocuments(), getData() and getId(). The existing field and constructor parameter become DocumentSnapshot. I'm not adding an adapter layer over the old names, because the point is to read as the public API. I'm keeping the ordering exactly as it is: the loading flag is cleared before the success check, so a failed request doesn't block later loads, and getResult is only touched on success. Missing fields still throw on toString, and getData could return null. I'm not changing that here.

Callers probably need a look: StickerStore, where it constructs this listener and where it stores the cursor, which likely has to hold DocumentSnapshot now. CategoryPageListener, CategoryProductsListener and StickerListListener move in step. A test should check four things: items are appended to the same list in place, a short page ends paging, an empty page keeps the prior cursor, and a failed task still clears loading.